Every screen that talks to the server builds its own Volley request queue, and each queue starts its own set of worker threads. This happens in the goal tracker, PAN search, help, adviser signup, redemption cart and change-password screens. Those threads add up as the user moves around the app. Each screen also has to remember to stop its queue when it is destroyed, and that cleanup is easy to get wrong. We want all network calls to share one app-wide queue, so thread use stays bounded and screens no longer manage queue lifecycles themselves.

Right now GoalTrackerActivity keeps a lazily created requestQueue field. Both sendContactRequest and loadGoals fill it through Volley.newRequestQueue(this), which passes the Activity as the context, and onDestroy stops it. The other screens follow the same pattern with small differences. Some use getApplicationContext() and some use the Activity. Some null the field in onDestroy and some do not. RedemptionCartFragment wraps the lazy creation in a private getRequestQueue() helper. Each of these queues spins up its own dispatcher threads, and the Activity-context variants probably keep a reference to the screen for as long as the queue lives.

I'll route everything through ApplicationContext.getRequestQueue(context), which each caller reads into a local variable at the point of use. I could keep the per-screen field and just fix the context it is built from. That would still leave one queue per screen and the stop-on-destroy boilerplate in every class, so the shared queue is the better fix.

Once the queue is shared, these screens must never call stop() on it. Their onDestroy overrides and the queue fields go away entirely, along with any Volley import that is no longer used. PanNumberActivity still imports Volley, which is harmless.

There is one behaviour change to watch. Stopping the queue used to keep callbacks from running after a screen was destroyed, and now a response can arrive after onDestroy. The listeners touch views and dialogs, so they probably need a check that the screen is still alive, and that still needs a look. I also need to confirm that getRequestQueue builds the queue from the application context.

A test should check that repeated calls from different screens return the same queue instance. It should also check that destroying one screen does not stop requests queued by another.